The MIDI device tests, and the recording and playback tests that rely on a connected piano, are flaky. They let a fixed amount of time pass after a virtual piano is attached or a Bluetooth device is chosen, then assert that the main screen's MIDI icon has switched or that the piano is listed. When the app is slower than that fixed budget, the tests fail even though nothing is wrong. The tests should wait until the connection is actually visible on screen, with a bounded wait, so they pass reliably without padding sleeps.

The tests in MidiDevicesTest call host.runFor(1500) after attaching a VirtualPiano over USB or tapping a Bluetooth entry. They then check the iv_midi drawable or the rv_midi_devices list. A fixed 1500 ms is only a guess at how long connection takes. If it is too short, the test fails for no real reason. If it is too long, every test pays the full delay. RecordingTest and MidiToPianoTest have the same problem with their own runFor(1200), runFor(300) and runFor(2000/4000) waits.

I will replace each of these sleeps with host.waitFor on the condition the test actually cares about. The "piano connected" condition is used in several places, so I will give it a public static helper, marked(MainActivity). It reads the iv_midi ImageView and checks that the drawable was created from R.drawable.piano_midi. The helper is public so the recording and player tests can wait on it too, instead of keeping their own timings. I could instead wait on the device list containing "Stage Piano". That would need the devices screen to be open, and the icon is the first thing the tests already check. In the Bluetooth test, which already opens the devices screen, I wait on the list and then assert marked(main), so both signals are still covered. The explicit piano_midi assertions that follow a wait become redundant, because the wait already establishes that state. Assertions such as the initial R.drawable.piano check and the offline toast stay as they are.

In the other files, the recordings tab gets a helper that waits for the SwipeRefreshLayout to stop refreshing. Playback gets a helper that polls until the piano has received a given number of messages, capped at 30 s. Leftover recordings and the player thread are cleaned up before and after each test so that runs do not affect one another. The reconnect path, where the piano is detached and attached again, must still be covered by waiting on marked(main) after the re-attach.